In the resident app's personal information screen, residents can't change their home address. Tapping the "地址" row should let an uncertified resident choose a district, then a street within it, type a detailed address, and save. The screen should then show the new district and street together, plus the detail line. Residents whose identity is already confirmed (real-name certified) must not be able to change the address. For them the tap should show the toast "您已是实名认证用户，地址不能修改" and open nothing. This matters because the address ties a resident to their local health service.

The personal info screen, PersonalInfoActivity, already has a row with id rlty_address, and the tests reach it through the "me" tab's head image, as with the education flow. From the expected behaviour, that row probably has no working edit flow today. So I'm adding a dedicated address-editing screen, ChangeAddressActivity, that PersonalInfoActivity starts for result. The existing education edit works the same way: pick from a list and let the backend record the result. Following that pattern keeps the screens consistent. Editing inline or in a dialog would not fit how the rest of the profile is edited.

The edit screen's form is a vertical group. Its first child is a district trigger and its second a street trigger. Each opens a list screen for result, and that screen returns the chosen name. The third child is an EditText for the detail address, and the fourth is a save control. Save finishes with RESULT_OK and an intent that PersonalInfoActivity uses to refresh. After that, the row should show the district and street concatenated, "滨湖区蠡园街道", with the detail as its own text. The street list has to depend on the chosen district, so the second pick needs the first one's result. If the user taps the street before choosing a district, the screen should probably block it or prompt. I still need to check how the region endpoints are structured in the backend and the test fake.

The certification gate reads the account's Confirmed flag. When it is true, the click shows the exact toast and starts no activity. I check the flag before the intent is launched, not inside the edit screen, so nothing is opened at all. The fake backend account presumably defaults to confirmed. So the positive test sets Confirmed to false first, and the negative test relies on the default. I need to verify that default in the fake.

The tests should pin down the following. The full round trip: pick district, pick street, enter the detail, save, and hand the result back to info. Then assert that the displayed texts contain both the combined region and the bracketed detail. For certified users, assert the exact toast text and that peekNextStartedActivity is null. A small helper, pick, drives one list selection. It waits for the list to load the name, taps it, and feeds the list's result intent back to the caller. That way each step exercises the real async loading.